The system message screen ignores the page size it is given. Every call to loadMessages fetches 1000 push messages no matter what limit the caller passes, so tab switches request far more data than they ask for. The requested limit should actually be used.

Right now loadMessages takes a category, a page and a limit, but when it calls UserApi.getInstance().fetchMessagePush it hard-codes 1000 as the limit. Only category and page are passed through. Comments even admit this: the tab-select handler calls loadMessages(6, 0, 100), and a note there says the 100 is unused. That is misleading for anyone reading the call sites, and it probably means larger responses and slower loads than intended.

The fix is to pass the limit parameter through to fetchMessagePush and delete the two comments that describe the old behaviour. I keep loadMessages' signature and its callers as they are. One edge case needs a check: any caller that quietly depended on getting up to 1000 items in a single page now gets only what it asks for. With a limit of 100, the screen shows at most 100 messages unless paging loads more, so the other call sites and any pagination still need a look. A test should confirm that fetchMessagePush receives the caller's limit, for example 100 when the tab-select path runs, and not 1000.